In the meeting member picker, typing in the search box before the member list has finished loading, or after the load fails, crashes the screen. Instead, typing should just update the search UI without crashing, and filtering should work normally once the list has arrived.

Right now `adapter` in MeetingSelectMemberActivity is only assigned inside the success branch of the network callback, after the nested department arrays are flattened and parsed into `mList`. The `onTextChanged` listener calls `adapter.getFilter().filter(s)` on every keystroke with no check. So any input before a successful response, or after a failed one, dereferences a null adapter and throws. The comment near the adapter creation even says the listener calls it on every keystroke, which is exactly the hazard.

I could create an empty adapter up front, but that would mean reworking the setup order, and the preselection logic that matches IDs against `mList` after it is filled. That order is documented as mattering. A plain null check in `onTextChanged` is smaller. Filtering is skipped until the adapter exists, and the clear-button visibility logic after it still runs. One edge case: text typed before loading is not applied once the adapter appears, which I accept. I also update the comment at the adapter creation to match. A test should type into the search field before the response arrives and check that nothing crashes and the clear button toggles.